The instrumented tests use letter codes such as MKS, NFD and EGT as station ids. The map data the app ships probably uses numeric ids. The tests should use the same kind of id, so they check the app against data shaped like what it really loads.

Right now planNorthfieldToEastgate taps Eastgate as "EGT". The route card test expects map.route to be NFD, OML, MKS, RVS, EGT, and expects getRouteInfo to give "MKS" as the code of the third stop. The shortcut, step-through, search, station-card, route-planning and deep-link tests also use letter codes. I am moving the test network, and every id the tests pass or assert, to numeric strings: Northfield "1", Market Square "3", Eastgate "9", Lighthouse "5", closed Park Lane "11", and so on. I am not adding a code-to-id lookup inside the tests. That lookup would hide exactly the mismatch I want these tests to expose.

I change only the ids. The station names, leg counts and durations stay as they are. The route must still be "1", "2", "3", "8", "9", with "3" as the code of the change stop. The deep-link parser still needs a look: it has to accept numeric path segments, still drop what comes after "&", and still ignore an unknown id like NOWHERE. Shortcut storage and hasShortcut should work with numeric ids too.